When the largess screen is opened with a URL that lists only two pay amounts, tapping the third preset button should leave the amount field empty rather than fail. The screen must keep working with a short price list instead of crashing on a missing entry.

Today the click handler for the third preset, largess3, restyles the other two buttons. It then unconditionally calls mMonkey.setText(mPays[2]) and sets the cursor to that string's length. mPays probably comes from the comma-separated pay parameter in the URL. With a value such as "10,20" the array has only two entries, so indexing element 2 is out of bounds and the activity dies on the tap. I'll guard the fill with mPays.length > 2. The button still takes its selected styling, but nothing goes into the field when there is no third price. The Go handler's existing rule rejects empty text, so an empty field can't start a payment. I'll add a comment saying a two-price list leaves that label empty.

The first and second presets probably need the same check for even shorter lists; that still needs a look. The test should build LargessActivity through Robolectric with a URL carrying pay=10,20. It should click largess3 and assert the monkey EditText reads as the empty string. That pins down both the absence of a crash and that nothing gets entered.